The app routes RxJava assembly hooks and global error reporting through its own helpers (ErrorHandlerRegistry, FatalErrors, MainDisposable) rather than RxJava's plugin API. Errors reported through RxJava itself can miss the Umeng reporter. Everything should share RxJava's single global hook and error handler.

Right now ScalarMapUtils.scalarDefer wraps its Defer flowable with ErrorHandlerRegistry.onAssembly. RunnableCompletable sends errors that come after disposal to ErrorHandlerRegistry.onError and checks for fatal errors with FatalErrors.throwIfFatal. App installs the Umeng reporter through ErrorHandlerRegistry.register. Our hook and RxJava's hook are separate. So assembly hooks set on RxJavaPlugins probably never see our Defer, and undeliverable errors raised inside RxJava's own operators probably bypass our reporter. I would rather use RxJavaPlugins.onAssembly, RxJavaPlugins.onError, Exceptions.throwIfFatal and RxJavaPlugins.setErrorHandler directly than keep the registry and make it forward to RxJava. Forwarding still leaves two registration points that can drift apart.

The other callers change with this. ViewScrollObservable's ScrollObserver moves from MainDisposable to RxAndroid's MainThreadDisposable. Any other callers of the old helpers still need a look. A test should check that scalarDefer's result passes through a hook set on RxJavaPlugins. It should also check that an error RunnableCompletable gets after disposal reaches the handler set with setErrorHandler.